The SwitchFunction callbacks refer to orientation, path, brush and key-event types through short, unclear names such as c1_2, A0.j_2, A0.t_2 and K0.b_2. Readers cannot tell what a branch compares or casts to without chasing each name. Other files in the project are being moved to the real Compose library types, and this class should follow so the same concept is not spelled two ways. Each branch must behave exactly as it does now. Only the readability and consistency of the type names should change.

SwitchFunction picks a small callback by id and applies it to two captured arguments. Branches 2 and 3 cast the captured arguments to a path and a brush before passing them to C0.d_2.r0. Branch 4 casts arg0 to a key event and hands it to w.b0_2.M, then combines the result with a Ref.BooleanRef. The scroll-related branches compare state.K, or a local orientation, against c1_2.Vertical or c1_2.Horizontal. That comparison decides whether the low 32 bits or the high 32 bits of a packed offset become the float, or which axis index (1 or 2) goes to z0.a_2.a. None of these names says what it is, so the intent is hard to read. The same orientation check is spelled with Orientation.Vertical in other files after their matching edits, so leaving c1_2 here keeps one concept under two names.

My plan is to name the real Compose types. That means Orientation from androidx.compose.foundation.gestures, and the fully qualified androidx.compose.ui.graphics.Path, androidx.compose.ui.graphics.Brush and androidx.compose.ui.input.key.KeyEvent for the casts. Once nothing uses y.c1_2 its import goes. For the one-off casts I use fully qualified names rather than new imports, because they appear once or twice. I import Orientation because it appears in three comparisons. I leave the other short names, such as T0.H_2, A0.K_2 and z0.a_2, alone. Renaming everything at once would make the edit harder to review, and I only want the types I can name with confidence.

The main risk is that a replacement is not really the same runtime type. If c1_2 is a different enum from Orientation, the equality check is always false and every branch silently takes its else path: high bits, or axis 2. If A0.t_2 is not Brush, the cast throws. I still need to confirm that state.K and the field read in the later branch are declared as Orientation, and that r0 and M accept Path, Brush and KeyEvent. Branch 3 still reads .f from A0.K_2 and passes it as the path argument, so that field's type needs the same check. Any other callers or files that still import y.c1_2 probably need the same treatment for consistency.

A test should pin down the bit selection. With a packed offset whose high and low halves hold different floats, Vertical should yield the low half and Horizontal the high half. The branch that scales by sign should pass axis 1 for Horizontal and 2 otherwise. For branch 4, once found.element is true every later call should return false regardless of what M reports. The drawing branches should accept a real Path and Brush without a ClassCastException.